The floor-plan images adapter still reads and writes a `ListingFloorplanImagesQuery.Listing2` whose type name lives in a `typename` property. The query model now calls this nested type `Listing` and exposes the type name as `__typename`, the same name as the response field. Because of the mismatch, the adapter no longer lines up with the model it serves. It should produce and consume `ListingFloorplanImagesQuery.Listing`, so that floor-plan responses parse into the query's actual data class and serialise back out unchanged.

Right now `FloorPlanImagesAdapter2` is declared as a `ResponseAdapter2` over `ListingFloorplanImagesQuery.Listing2`. It has three ties to the old shape:
- `fromJson` collects `typename` and `floorPlanImages`, then builds `Listing2` with a `typename =` argument.
- `toJson` takes a `Listing2` and writes `value.typename` under the "__typename" key.
- Everything else depends on the list of `FloorPlanImage` values read through `OwnerTypenameAdapter2`.

The query model now names the nested type `Listing` and its type-name property `__typename`, matching the JSON field. So the adapter's type parameter, the return type of `fromJson`, the constructor call and the property read in `toJson` all point at a type shape that no longer fits.

I could add a `Listing2` alias or a `typename` accessor on the model to keep the adapter untouched. I'd rather not. The neighbouring adapters are making the same move:
- `ProjectDataAdapter` and `ResultItemAdapter2` switch to their query's `Listing`.
- `HousingFormAdapter` moves to `ListingQueryData.Listing`.
- The new `SaleAdapter` and `FloorplanAttributedImagesAdapter` already use `__typename`.

A shim in just this one place would leave the project with two names for the same thing. So I change the generic parameter, the `fromJson` return type, the `toJson` value type, the named constructor argument and the property read.

The JSON side must stay identical. The keys "__typename" and "floorPlanImages" keep the same order, and the list still goes through the same buffered `OwnerTypenameAdapter2` list adapter. The missing-field handling at the end of `fromJson` is not part of this work. A test should round-trip a listing with both fields and check three things: `fromJson` returns a `Listing` whose `__typename` and images match the input, `toJson` emits the same keys in the same order, and the nested image list survives the round trip intact.